In the discovery list, a pull-up load that fails (the server returns an error or the response can't be parsed) leaves the page counter advanced. Because of that, the next pull-up skips a page, and those items never show up. A failed load should leave the next pull-up requesting the same page again.

In DiscoveryActivity, onPullUpToRefresh increments page before calling loadData. The comment there says the response rolls page back when the page comes back empty, so that case is already covered. The error branch only shows errmsg in a toast, and the JSONException catch only shows network_error. Neither decrements page, so after a failed request the counter still points at the page that never loaded, and the next pull-up requests the page after it. I'll step page back in both failure paths, guarded by page > 1 so the counter never drops below its starting value of 1.

I'm deliberately not moving the increment into the success path. The empty-page rollback already relies on advance-then-undo, and keeping one pattern is simpler. The field comment and the pull-up comment need to mention failure as well. EvaluateFragment has the same pattern and gets the same fix. A test should force a failed pull-up and assert that the following pull-up requests the same page number. It should also check that a failed load on the first page leaves page at 1.